The builder in UserVisitNotice casts `this.instance` to UserVisitNotice in every accessor and mutator. The same redundant casts appear in the sibling message builders. They clutter the code and hide that the field already has the message type. The builders should call the instance directly, with unchanged behaviour.

Each Builder method in UserVisitNotice first calls copyOnWrite() where it mutates. It then forwards to the message through `((UserVisitNotice) this.instance)`. That covers clearType, clearUid, getUid, setUid, getType and setType. The builder extends the generic GeneratedMessageLite builder parameterised on UserVisitNotice, so `instance` is probably already typed as UserVisitNotice and the cast is a no-op. I want to confirm that against the base builder's field declaration before relying on it. If the field really is typed, writing `instance.method()` compiles to the same call and drops the noise.

I keep copyOnWrite() and the `return this` chaining exactly as they are, so only the receiver expression changes. The same rewrite is going into UserUpgrade, TopMessagePopup, UserAirTicket and other message builders, so the style stays uniform. A test should set uid and type through the builder, then check the getters and the built message. It should also confirm that the clear methods restore defaults and that an already-built message is unaffected by later builder edits.